The request-completion path uses confusing names. A parameter is named DataBatch, the same as its type. The callback keeps the request's success flag in a field called reset, although false is the value that resets rows. Helpers call their manager "outer". I want these renamed so they say what they mean. Nobody should misread whether a batch's rows get deleted or reset.

Today onRequestComplete takes a parameter named DataBatch, which shadows the type name and reads like a static call. It passes success into ResetDeleteCallback, whose constructor names it isReset and stores it in a field named reset. In onExecute, the !reset branch rebuilds the ids with buildRemainingIds and resets those rows, and the other branch deletes them. So "reset" being false is exactly when rows get reset, and the comment in onRequestComplete has to explain that success "becomes the reset flag". That indirection is the real problem. I rename the field to success so it matches the value passed in, and the comment can drop the explanation.

In the same pass I rename the parameter to batch. The helpers' outer field becomes manager, or facade in FirebaseIdCallback, and the redundant local copy of batch in onExecute goes away. Behaviour must not change. A test should show that a successful completion deletes the batch's rows, and a failed one resets the remaining ids.